The plist parser only handles arrays of strings correctly. Integers, reals, dates and booleans inside an `<array>` are written into the enclosing dictionary under the last key instead of being added to the array. Each one overwrites the previous value, so the array ends up empty or missing items. Nested arrays are also broken: after an inner array closes, later siblings in the outer array are lost. Strings that follow a closed inner array or dict can be misplaced too. Every value type should land in the array it belongs to, at any nesting depth, in document order.

Today the START_TAG branches for integer, real, date, true and false all call `current.put(key, ...)` unconditionally. Inside an array they therefore clobber the dictionary entry for the array's key. The array itself stays untouched, and only the string branch knows how to append to `currentArray`. The array branch has its own problems. It creates the new list, assigns it to `currentArray`, puts it in `current` under `key`, and then pushes that same new list onto `arrays`. The parent array is never saved. On `</array>` the code pops from `arrays` and then immediately sets `currentArray` to null. So once an inner array closes, the outer array is gone even though `inArray` has been restored to true. `arrayDepth` is also never restored, so the string branch's direct-child check uses the inner array's depth after it has closed.

I want one place that decides where a value goes: the current array when `inArray` is set, otherwise the current dict under `key`. I'll add a small static `store` helper and route every scalar branch through it. That is simpler than duplicating an if/else in five branches. The string branch keeps its own depth-based logic, because it deliberately appends only direct children.

The array branch needs the same treatment. A new array must be stored into its parent, which may be an array, via `store`. Then the parent's `currentArray` is pushed, and only after that is `currentArray` switched to the new list. On `</array>` the pop then restores the parent rather than being thrown away. I also reset `arrayDepth` to the end tag's depth minus one. The closing element sits one level below its parent array, so this gives back the parent's depth. The same reset belongs in the `</dict>` branch when we return into an array. That branch already pops `arrays` when `inArray` is true. I still need to check that the dict-start branch pushes `currentArray` in that case, so the stacks stay balanced.

Edge cases to watch:
- An array at top level with no parent array: `store` puts it into the dict.
- Empty arrays.
- Unparseable integers, which still become 0.
- Empty dates, which become null and should appear as null elements in arrays rather than being dropped.

Tests should check:
- Arrays of integers, reals, dates and booleans keep their values in order.
- Nested arrays keep both levels.
- Strings and scalars after a closed inner array or dict land in the outer array.
- The dict key that names an array holds the list, not the last scalar.